When a media delete fails in the album detail screen, an error snackbar appears, but the navigation overlay should still hide once every pending delete has settled, exactly as it does after a successful delete. Failed deletes must release their pending count so the overlay never stays stuck.

Today the error snackbar in DeleteCallback gets its own DeleteErrorUndoCallback, while normal deletes use UndoDeleteCallback. UndoDeleteCallback's onDismissed decrements parent.pendingDeletes and fades out parent.activity.navigationOverlay once the count reaches exactly zero. Having two callbacks for one piece of bookkeeping risks the error path drifting from the normal path. I'll have the error snackbar use UndoDeleteCallback too, so a failure is counted the same way a success is. I'll also document on the class, and next to the decrement, that failed deletes go through it. DeleteErrorUndoCallback then probably has no other users and can go, but I'll check first.

Because the fade check uses equality with zero, each delete has to be decremented exactly once. If the error path could also trigger another decrementing snackbar for the same delete, the count would go negative and the overlay would hide too early. That needs a look in DeleteCallback. A test should start two deletes, fail one and let one succeed, and check that the overlay fades only after both snackbars are dismissed.